When the hot-dish ranking is scrolled to the end, the list keeps asking for more pages even after a page comes back shorter than the first one. A short page should be treated as the end of the ranking, so that no further loads are requested.

In HotDishLoadCallback, the first page's row count is saved in hotDish.spareCounter. After that, changeMoreBtn is called with rows as both the expected count and the loaded count. A page can therefore never look short. The load manager probably decides that more data exists, and scrolling to the bottom triggers another request and bumps pageIndex. I only need to pass hotDish.spareCounter as the expected size. Then a later page with fewer rows than the first page reads as the last page. The empty-list flag stays as it is, so the button state for an empty list does not change. I keep relying on the first page size that is already stored rather than hardcoding a page length, because the server decides the page size. One edge case still needs checking: a first page that is itself short. On that page spareCounter equals rows, so it is not flagged as short. How changeMoreBtn handles that case still needs a look.

The test scrolls through two full pages, 20 dishes in all. It then feeds the callback a one-row result, scrolls to the end and idles the main looper. It should pin pageIndex at 2, which shows that nothing further was requested.